Closing TestActivity leaves work running behind it. The auto-scroll runnables keep reposting themselves, and the clock keeps updating every second even after the activity is gone. Nothing removes any of them. The Realm instance opened in onCreate to read the Calendario rows is also never closed. Rotating the screen or reopening the screen several times therefore leaves orphaned callbacks touching dead views, and it leaves open Realm instances. When the activity is destroyed, all of its repeating work should stop and its database instance should be released. The display behaviour while the activity is alive should stay as it is.

Right now each of autoScroll, autoScrollVertical and setDynamicHour makes its own Handler locally. autoScroll reposts itself with postDelayed(this, 0), so it scrolls rvMovies 2 px on every loop pass. setDynamicHour reposts every 1000 ms, with the first tick after 10 ms. Because each handler is a local variable, onDestroy has no reference to any of them and cannot cancel anything. Today onDestroy only calls super. The same goes for Realm: onCreate opens it with Realm.getDefaultInstance() into a local variable, and the existing comment even notes that it is never closed so that realmResults stays alive.

The simplest fix is to give the activity one Handler field that all three methods share. Then onDestroy calls removeCallbacksAndMessages(null) on it, which removes every pending runnable at once. Keeping track of each Runnable and removing them one by one would mean holding extra fields, and the three runnables are anonymous. The Realm becomes a field too, so it stays open for realmResults while the activity is alive and gets closed in onDestroy. Closing it right after the query would invalidate realmResults, and the activity still iterates over them.

setDynamicHour used new Handler(getMainLooper()). The field uses the no-arg constructor, and both should bind to the main looper because the field is initialised on the main thread when the activity is constructed. I'll keep the someHandler local as an alias of the field to disturb less code. The comments that say these loops never stop need rewording. MovieActivity has the same pattern and gets the same treatment, placed next to its existing unregisterReceiver call. Realm.close() in onDestroy assumes onCreate got as far as assigning realm. If onCreate can bail out early, that is worth a look.

A test should destroy the activity and then advance the main looper. It should check that no scroll or clock callbacks remain queued, for example that the looper is idle or that tvHour stops changing. It should also check that the Realm instance the activity held reports isClosed() afterwards.